In the form designer, when I remove two non-adjacent components from a group and then undo, the components come back but not necessarily in their original order. Undo should put every removed item back at exactly the position it had before the removal.

The remove call on the form manager takes a collection of items and records an undoable edit. When several siblings are removed, each one's index is probably captured relative to a group that is already shrinking, or re-inserted in an order that shifts later positions. With non-adjacent items this can land a restored item one slot off. I'm not fixing the implementation in this test file. I'm pinning the expected behaviour with a regression test, and whether the remove/undo code itself needs changing still needs a look.

The test builds four labels a, b, c, d in the root group, in that order. It removes a and c together, calls undo on the editor's undo manager, and asserts the indices are 0, 1, 2, 3. Choosing a and c means the first and third positions are affected, with a survivor between them, so any off-by-one in restoration shows up. Everything runs on the EDT through ClientStart.onEdt, and the result is passed out through an array so the assertion happens off the EDT.